Processing the jars leaves open archives behind, and a failed replacement of an archive goes unnoticed. Every run should release all the files it opens, including when an expected entry is missing. If the rebuilt archive cannot take the original's place, the run should fail instead of silently carrying on.

In extractFileFromJar the zip is opened and its stream and output file are closed, but the zip itself never is. When the entry lookup returns null, the method throws a NullPointerException naming the entry and archive and leaves the zip open. I close it on both paths: just before that throw, and after the copy loop next to the stream closes. A try/finally would also cover failures from reading or writing, which these two calls do not. Separately, the replace step renames the original to .orig and then moves tmpfile onto the original name, ignoring the boolean that renameTo returns. If the second rename fails, the archive's name is left pointing at nothing. I check that result and throw an IOException naming zipfile, which the method already declares.

A test should run process once so libraries get loaded, record the open descriptor count, run it again, and assert the count did not rise. On the error side, XMLProcessor now passes its exceptions on instead of printing them, so callers see failures.